In this bookmark list delegate, two library types appear under their generic library names: the Material badge drawable used as the notes counter, and the androidx helper that runs a task once before the next draw. Those names say nothing about what they do in this file, so the bind logic is harder to follow than it should be. I'd like this file to refer to both under local names that describe their role here: a counter badge and a run-once pre-draw runner. Nothing about behaviour, layout or when the badge is drawn should change.

In branch 1 of `DelegateLambda`, the bind code casts `extra` to `Ref.ObjectRef<BadgeDrawable?>`. If a drawable already exists, it updates the number from `item.media.notes`. If not, it calls `BadgeDrawable.create(context)`, sets 4dp bounds and theme-resolved colours, stores the result in `badgeRef.element`, and registers `OneShotPreDrawListener.add(notesBadge, DispatchRunnable(..., 5))`. Registration happens only in that first-creation path, so it runs once per Ref. In another branch, `OneShotPreDrawListener.add(titleBlock, DispatchRunnable(..., 16))` runs after the title block's layout params are reassigned. The logic is sound. It just reads through library names that hide intent.

I can't rename the library classes. A file-level `typealias` would be visible to the whole package and could clash with other declarations there. An import alias stays inside this file, which is what I want. So I'll import `BadgeDrawable` as `CounterBadge` and `OneShotPreDrawListener` as `PreDrawRunner`. Several other files in the project are getting import aliases for the same pre-draw helper, but under different names (`PreDrawHelper`, `PreDrawAction`, and others). I'll keep this file's names tied to how they're used here rather than forcing one name everywhere. That divergence might deserve a look later.

Once an import is aliased, the original simple name no longer resolves in this file. Every reference has to switch, or the file won't compile. That covers the generic argument inside `Ref.ObjectRef<...>`, the static `create` call, and both `add` call sites. I also need to confirm that neither alias collides with something already imported or declared in this file. `DispatchRunnable`, `DimensionUtils` and `ThemeAttrs` are unaffected. This file's other imports don't need touching, and no other file should need edits because of this one.

There is nothing new for a test to assert, because runtime behaviour has to stay identical. The useful checks are that the module still compiles and that existing coverage still holds. The badge is created only when `badgeRef.element` is null and is reused afterwards with an updated number. The pre-draw dispatch is queued once per Ref, not on every bind. The title-block follow-up still runs on the next pre-draw pass after the layout params are applied.